The two-finger gesture handling in MouseControlActivity's touch code switches on bare numbers such as 261, 2, 6 and 262 for pointer-down, move and pointer-up events. Anyone reading it has to work out from a comment what each number means. It should use Android's named MotionEvent action constants, with unchanged behaviour. The UDP send helper also has a pointless temporary string that should go.

In the two-pointer branch, the switch on event.getAction() matches the raw integers 261, 2, 6 and 262, and a comment explains what each one means. Those values are the framework's ACTION_POINTER_2_DOWN, ACTION_MOVE, ACTION_POINTER_1_UP and ACTION_POINTER_2_UP. Putting the MotionEvent constants in the case labels says the same thing without magic numbers. The values are identical compile-time constants, so dispatch stays exactly the same. I keep getAction() rather than switching to getActionMasked(). The pointer-index-specific cases are what distinguish which finger went down or up, so masking would change the logic and would also need the pointer index checked separately.

The pointer constants are deprecated in favour of masked actions, but they are still valid. Using them is the smallest faithful rename. I reword the comment so it names the constants instead of numbers. It still notes that the raw value carries the pointer index and that downX/downY and upX/upY are reused as the two fingers' start points.

Separately, the send runnable copies msg into sendStr only to call getBytes(), so I call msg.getBytes() directly. msg is presumably final or effectively final, since the inner class already reads it. A check should confirm that two-finger down, move and both lift orders still reach the same branches and send the same packets.